When the orders list is refreshed by anything other than a user pull, for example a login after a short page, scrolling to the end no longer loads the next page. Any refresh that starts should allow load-more again, so the list can keep paging.

SwipeRefreshView calls onLoadMore once each time the list's end is reached while load-more is on. Probably the flag gets turned off after a short page signals the end. Today only a new pull turns it back on. But refreshes also start from code through setRefreshing(true), for instance when a login reloads the orders. In that case the flag stays off. The new first page loads, and scrolling to its end never asks for more.

I could make each caller call enableLoadMore(true) before it refreshes. That is easy to forget. So I'll override setRefreshing in the view: when refreshing is true, enable load-more, then call super. This covers programmatic refreshes in one place; pulls already turn it on. Stopping a refresh leaves the flag alone. I'll update the class comment to match. The test should pin this down: a short page, then a login, then loading the full page and scrolling to the end should bring in the next page.